In `replaceServerRealms`, the lambdas that copy proxy and balance server entries from the incoming list give their parameters names like `proxyServer` and `proxyServerRealm`. These read as if they were the stored realm objects, not the source data. That makes the selection-carryover logic easy to misread. Please rename them so it is clear which values are source items and which are existing realms, with behaviour unchanged.

When building each server realm, the code maps `it.proxyServers` into new `ProxyServerRealm` objects. Each keeps `seleced` only if `current` had an old proxy with the same name; otherwise it is false. Balance servers are cleared and rebuilt with `seleced` always false. The trouble is naming. The list is bound as `proxyServer`, which is singular for a whole collection, and each element is `proxyServerRealm`, though it is actually a source item with `name` and `URL`, not a realm. Inside the `firstOrNull` lookup, `old` is compared against `proxyServerRealm.name`, so a reader can easily think two realms are being compared. The balance lambda has the same problem with `balanceServerRealm`.

I'll rename the list to `sourceProxies`, its element to `sourceProxy`, and the balance element to `sourceBalanceServer`. I'm leaving the `balanceServers` parameter alone: the code already disambiguates it from the realm's list with `this.balanceServers`. This is a local rename inside the lambdas only, so nothing else needs to change. Existing tests should still show that a same-named old proxy keeps its selection and that new proxies and balance servers start unselected.